The periodic account status check on the recipe detail screen should also pick up whether this device is blocked, not only the signed-in user. The block status of both should land in the preferences, so blocked users and devices get stopped consistently.

Today, once the counter stored under sp_firebase_user_status_check_counter reaches its limit, the screen calls FirestoreDataHelper.checkUserStatus with the FirebaseUser object and then resets the counter to 0. Otherwise it increments the counter. The check and the reset run inside a try that only prints exceptions. That check is keyed on the user alone. The helper now has a call that takes the user id and a device id and writes both block states into the prefsEditor. I'll call it with getCurrentUser().getUid() and AppUtils.generateDeviceId(GlobalApplication.getInstance()), and keep the reset logic as it is. I'll add a short comment, because the name addBlockedUser does not make clear that it reads status.

Dereferencing getUid() throws if nobody is signed in. The existing catch handles that, and because the reset comes after the call, the counter stays put and the check retries next time. Other callers of checkUserStatus probably need the same switch, so that still needs a look. A test should pin down three things. At the threshold, the helper gets the current uid and the generated device id. The counter returns to 0. With no user, nothing crashes and the counter is not reset.